In BaseFragment's onCreateView, the work that ties the binding and the loading dialog to the fragment's view lifecycle is copied verbatim into two branches: one for the first view creation and one for a view restored from the back stack. The two copies can drift apart when either is edited. I want this setup expressed once and used by both paths, with no change in behaviour.

Right now onCreateView has two branches. When the binding is first inflated, it sets the binding's lifecycleOwner to viewLifecycleOwner. Then, if useLoadingDialog() is true and a context is available, it observes fragmentVM.loading with a LoadingObserver. When the fragment comes back from the back stack, fragmentCreateFirst is set to false and the same block runs again on the existing binding. This has to run in both cases because every new view gets a fresh viewLifecycleOwner. The duplication is the only real problem, so I'll move the block into one private helper. It takes the ViewDataBinding and both branches call it. The setVariable(BR.vm, ...) call and the other first-time-only steps stay in the first branch.

I'd rather pass the binding as a parameter than have the helper read the nullable binding property. That way the caller's let keeps the null handling, and the helper only deals with a non-null value. Order is unchanged: the lifecycle binding still happens before setVariable, and still happens before the rootView is removed from its old parent. One thing to check is whether ViewDataBinding is already imported in this file. A useful test would go to the back stack and return, then confirm the loading dialog still reacts to fragmentVM.loading. It should also confirm the binding's lifecycleOwner is the new view's owner.